The lightweight calendar view model cannot really be used. Its only constructor is protected, takes no arguments and hands null context and host to its base. It never receives its callback, the immediate flag or the date formatter it relies on, so selecting a day or switching cards fails. Its overrides and day-cell calls also no longer match the calendar base class, so its behaviour is not hooked in. Screens such as the calendar fragment and activity need to build it with a context, a host and a callback. Day picking, header text, record tips and day styling should then work.

Right now CalendarViewModel has a single protected no-argument constructor that calls super(null, null). Nothing assigns callback, immediate or dateFormat. Yet onCardSelected calls callback.onDateTextChanged without a null check, and onDaySelected formats the chosen day with dateFormat. The first card switch or day pick therefore hits a null reference. Resource lookups through the context also have nothing behind them, because the base gets no context. A caller cannot fix this from outside, since there is no way to pass anything in.

The second problem is API drift. The class overrides onCardSelected, onDaySelected and onBindDayItem. It reads DayItemData through getDay(), isSelected(), isCurrentMonth() and isToday(), and it writes through setTipIconRes, setTipColor and setBackgroundRes. It also uses currentCard.mMonth and today. The calendar base class now works with selectCard, selectDay and onDayUpdated, and cells expose getData(), isHighlighted(), setBackgroundIcon and setTextColor. The selected card carries a tag, mTag, and the current day is todayCell. I'll confirm each of these against BaseCalendarViewModel and DayItemData. Until the names match, the overrides either don't compile or never run, and the future-day guard and custom backgrounds never take effect.

So I'll give the class two public constructors. One takes Context, FragmentHost and CalendarCallback. A second adds a boolean immediate, and the short form delegates to it with false. Each passes context and host to super, stores the callback and flag, and creates the yyyy-MM-dd SimpleDateFormat. I'll keep that pattern because refreshRecordTips also compares days as yyyy-MM-dd. I'm not going to add setters for the callback and flag, because leaving them optional is what let callback be null in the first place. Then I'll port each override onto the new names. The header text comes from selectedCard.mTag, and the picked date comes from selectedDay.getData().getDate(). Resources go through getContext().getResources(). The behaviour stays the same: future days are refused with the toast and never reach the base class. A successful pick reports false to the drawer after 300 ms unless immediate is set. Days outside the current month keep calendar_day_bg, and every day gets com_color_6 text.

One edge case needs a look. Inside the constructor, the callback is assigned only after super(context, host) returns. If the base constructor already selects a card, selectCard runs while callback is still null. I need to check that the base defers its first selection until data is loaded. Related to this, refreshRecordTips indexes bCardItems at currentCardIndex, so it is only sound once the cards exist. The record match still stops at the first record for a day whose mix is non-empty.

Other code has to move in step. CalendarFragment and CalendarActivity should construct the model with themselves as the callback. They implement onDateTextChanged, onDateChanged, isDrawerOpen and onDrawerToggled, so the callback interface probably declares exactly those methods. I'll make sure it does. Any other place that used the old constructor needs updating too.

A test should build the model with a stub host and a recording callback. Selecting a day after today should return false, show the toast and leave the callback without a date. Selecting a past day should deliver that date as yyyy-MM-dd. Switching cards should report the card's tag. A day whose record has non-empty mix should get ic_has_record_content_tip and com_color_5, while a day with only empty-mix records stays unmarked. onDayUpdated should give today the today backgrounds, other highlighted days calendar_day_select_bg, and days outside the current month calendar_day_bg.